The HotelPayUtil class has several places where a cache bean is cast to a concrete type and held in a local named just `p`. The same name `p` stands for a HotelOrderDetailCacheBean in one branch and a BaseHotelOrderCacheBean in the next. Reading the fast-pay, bind-card and callback paths is harder than it should be, because the field a line reads (roomInfoText versus activityId) depends on which `p` it means. I want these locals to have names that say which kind of bean they hold. Pay behaviour must not change in any way.

In the fast-pay flow, the bind-then-pay handler and the fast-pay callback, the code does the same thing each time. It checks cacheBeanName, and in the fill case it also checks the bean with instanceof. It then casts cacheBean and reads the pay string. For Hotel_Order_Detail the pay string comes from roomInfoText, and the toast text in the first block comes from pageRemark. For Hotel_Order_Fill the pay string comes from activityId, and the toast text from activityText. In every one of these places the cast result is named `p`, whichever type it is.

That shared name is the whole problem. In each if/else pair, `p` is a detail bean in one branch and an order bean in the other. A reader has to look back at the cast to know whether `p.activityId` or `p.roomInfoText` is the right field. The code is legal Java, since each `p` lives only inside its own block, so the compiler never complains. It is still easy to misread, and easy to copy the wrong line when editing. In the rebuild method the name also hides what is going on: `p.activityId = buildPayJson(p)` writes the rebuilt string back onto the order bean, and the comment says bindCardHandler and FastPayCallBack depend on that. A name that says "order bean" makes that dependency easier to follow.

My fix is a rename only. I will use `detailBean` wherever the cast is to HotelOrderDetailCacheBean and `orderBean` wherever it is to BaseHotelOrderCacheBean, and I will use those two names the same way in every block. I considered pulling the repeated branch logic into one helper that returns the pay string for a given bean. The blocks are not quite the same, though. The first also reads activityText or pageRemark. The bind path logs "c_credit_bind" only on the fill page, and it does so even when the instanceof check fails. The rebuild method writes to the bean rather than only reading from it. A shared helper would either have to handle those differences or risk changing what gets logged and when, which goes beyond what I want here. A plain rename keeps every condition, cast and assignment exactly as it is.

I need to be careful about scope. Each new name must stay inside the block where its cast happens, and it must not collide with any other local in the enclosing methods. myPayInfoJSonString and activityText are declared outside these branches and stay as they are. I also need to catch every reference to each old `p`, including the argument passed to buildPayJson, so that nothing is left pointing at a name that no longer exists. If I miss one, the compiler will report it.

No other file should need to change, because these are method locals and nothing outside can see them. The comments near each block already describe fields and behaviour rather than the variable name, so they can stay as written.

For testing, a rename should produce the same bytecode logic, so the existing pay-path tests are the real check. If I add anything, it should confirm four things. A detail bean's roomInfoText reaches the pay proxy. A fill bean's activityId reaches it. After the rebuild step, activityId holds the rebuilt JSON. The bind path still logs "c_credit_bind" for fill pages only.